Several UI tests check stub-server database state by writing the same JDBC steps each time: open a statement, run the query, advance the result set, read the first column. This boilerplate buries what the assertion means. The tests should each state that check as one short, readable line.

In MessageReminderTest, opening 系统通知1 is followed by a check that the read is recorded. It asks StubServer.db() for a statement, counts PushMessageRead rows for I = 1 and CoachId = 1001, calls next, and compares getInt(1) with 1. PrincipalTest, PushTest and HomeTest repeat the same pattern, and HomeTest also binds a parameter. I want a single shared helper named db in the common test base. It takes the SQL plus optional parameters and returns the first column of the first row as a String. Using a string lets counts and text values such as ClientId be compared the same way.

The assertion in this test becomes a comparison of "1" against that result. The java.sql.ResultSet and stubserver.StubServer imports are then unused and go. One thing still needs a look: I should confirm that the string form of the COUNT is exactly "1", with no decimal or type suffix. The test should still pin that tapping the notice writes exactly one read row for coach 1001.